The recharge repository and the other repositories import ApiObserver and RxSchedulers from several different packages, so the code does not build against one shared networking location. Every caller should use that single home for these helpers, and the recharge flow should keep tagging created orders with the chosen pay type.

RechargeRepository pulls ApiObserver and RxSchedulers from app.services. Sibling repositories use rx, services, x2, reactive, rxhelper or netutil for the same two helpers, and ToastUtils2, GsonUtils and SpUtils are just as scattered. With one real package for the networking helpers, every mismatched import fails to resolve. I am pointing all of them at network rather than adding aliases or wrapper classes per old package, which would only keep the split alive. The sibling files move ToastUtils2 to toast, SpUtils to util and GsonUtils to the blankj utility, and the remaining files need the same pass.

In onSuccess of the create-order call, the code calls it?.data?.setCatoPayType(payType) before posting the bean to createOrderBean. I am switching to Kotlin property assignment, catoPayType = payType. It keeps the same null-safe chain, so a null response or null data still just skips tagging. It probably depends on the bean exposing catoPayType as a property, which I still need to confirm. A test should check that a successful order carries the payType it was created with, and that a null data field still posts the value without crashing.